The trending clips screen's pager still builds its pages from the generic `ClipsFragment` in the trendingclips package, which has been renamed to `TrendingClipsFragment`. Update the activity so it compiles against the renamed fragment and each tab keeps showing its own page.

`TrendingClipsListActivityNew` has a `FragmentPagerAdapter` whose `getItem` returns `ClipsFragment.newInstance(position)`. The page index goes straight through, so fragment N backs the tab titled at index N. The fragment class in `com.talvarex.evrorex.trendingclips` is being renamed to `TrendingClipsFragment`. Other files are renamed alongside it, such as the payment progress dialog and the purchase dialog callback. Once the rename lands, the import and the factory call here no longer resolve. The fix is to point both the import and the `newInstance` call at the new name.

I keep passing `position` through unchanged so the tab-to-page mapping stays the same. I am not adding a wrapper or an alias for the old name, because that would hide the rename instead of finishing it. I assume `TrendingClipsFragment.newInstance` keeps the same single-int signature; that still needs a check. Any other callers of `ClipsFragment` probably need the same update. A test should confirm that `getItem(n)` returns a `TrendingClipsFragment` created for index n.